In the recordings management screen, LiveData observers for download status, usage summary and loading status keep firing after the fragment's view is destroyed, for example on a back-stack transition. Callbacks that touch the view or header can then reach stale or null views. They should stop when the view goes away.

Right now the observers on viewModel.downloadStatus, usageSummary and loadingStatus are registered through self?.let, so they bind to the fragment's own lifecycle. The existing comment says this outright: they outlive the view until the fragment is destroyed. When the fragment sits on the back stack with its view torn down, DownloadStatusObserver, QuotaObserver and ScreenUpdateDispatcher can still be called and try to update views that no longer exist. Each time the view is recreated, another set of observers is probably added on top of the old ones.

The fix is to bind them to viewLifecycleOwner. That is non-null while the view exists, so I can drop the nullable self handle. I'll keep the let block so the registration calls stay as they are, and update the comment. A test should destroy the view while keeping the fragment, post values to the LiveData, and check that no callbacks run. It should also check that after recreating the view, each value is delivered once.